Downloads of audio files misbehave in several cases. A file smaller than one kilobyte never shows 100 percent and can break the progress maths. A server that sends no content length leaves the download looking unfinished even after every byte arrives, so it is not treated as a success. When an attempt fails partway, the file stream and HTTP connection stay open, and a partial file can be left on disk as if it were usable. Progress should be accurate for any file size, unknown sizes should still finish, and failed attempts should clean up after themselves.

In startDownload the task opens an HttpURLConnection, reads getContentLength into fileSize, and copies the body through a BufferedOutputStream wrapped around a FileOutputStream on outFile. Inside the read loop the percent is worked out from whole kilobytes: currentKiloBytes times 100 divided by fileSizeInKB. After the loop, FINISH is set no matter what the percent is, and the comment says onPostExecute decides success by checking for 100. The connection and the file stream are locals inside the try block, and nothing closes them on the exception paths, which set MESSAGE_DOWNLOAD_ERROR and return.

The kilobyte maths causes the progress problems. If fileSizeInKB comes out as zero, which it probably does for a file under 1 KB, the long division throws in the middle of the loop. If the server sends no length, getContentLength gives -1, so the percent is meaningless and never reaches 100, and onPostExecute then sees a finished download as a failure. I will compute the percent directly from bytes, currentBytes times 100L over fileSize. The long literal keeps the product from overflowing on large files. When fileSize is not positive I report 0 while the loop runs, and at the normal finish, if fileSize is negative, I set the progress to 100. That way the existing check in onPostExecute keeps working without a second notion of success. A byte-based result for 2,000,000 of 4,000,000 still gives 50, so the visible behaviour for ordinary files does not change.

For cleanup I move the declarations of conn and fout above the try and add a finally block. It disconnects the connection and closes the FileOutputStream, catching the IOException from close so it cannot hide the original outcome. Closing fout again after a normal close of the buffered stream is harmless. I leave the rest of the stream handling alone.

Separately, on the path near the top of the class where the target directory is recreated, the task is removed from runningDownload and the status is set to FINISH, I delete outFile when it is non-null. That path appears to handle an incomplete download, so a truncated file should not remain. I still need to confirm exactly when that path runs, so it never deletes a good file. Callers that read the progress or the status may also need a look, to check that they tolerate 0 percent for the whole of an unknown-length download.

Tests should cover four cases. A body of a few hundred bytes must finish at 100 without throwing. A response with no content length must end at 100 with FINISH. A 4,000,000 byte body must report 50 at its midpoint. A stream that fails mid-read must leave the connection disconnected and the output stream closed.